When a user starts companion device pairing, the app has nothing to handle the system's association result. No device chooser appears when a matching device is found. If association fails, the user gets no feedback, and the progress spinner shown during the search keeps spinning. We need the found-device chooser to launch from the activity so the activity can receive its result. Failures, including a failure to launch the chooser, should appear as a message, and the spinner should always close. Pairing currently fails without any visible sign.

NotificationInfo currently deals only with building notifications and scheduling their cancellation through CancelNotificationJob. Nothing reacts to CompanionDeviceManager's association callbacks. A caller that starts an association while showing a ProgressSpinner has no way to hand the IntentSender to the activity or to clear the spinner. I will add a small static nested callback class that extends CompanionDeviceManager.Callback and holds the ProgressSpinner and the Activity. I want a named class rather than an anonymous one at the call site so that every place that triggers association gets the same behaviour.

In onDeviceFound I first dismiss the spinner. Then I call startIntentSenderForResult on the activity with request code 149 and an empty fill-in Intent. That way the chooser's result goes back to the activity and not somewhere the app cannot see it. The activity's result handling has to match 149, so I'll note that in the class comment. I probably also need to check, or add, the onActivityResult branch that reads the selected device. startIntentSenderForResult can throw SendIntentException. I catch it and report it through Util.showMessage, the same way onFailure reports its error text, so both error paths look alike to the user. onFailure shows the message and then dismisses the spinner.

The edge case I care about is that the spinner gets dismissed on every outcome: success, failure reported by the system, and failure to launch the sender. Other files need the call that actually runs the association with this callback, plus the matching result handler. A test should confirm that both callbacks dismiss the spinner, that a message is shown on failure, and that the chooser launches with request code 149.